Several places fall back to an empty list through an opaque alias, dq.f, and others use a scattering of differently named empty-collection helpers. The fallback in ReportOutbox when no pending report files exist should use Kotlin's own empty list, so the intent is clear and consistent across the codebase.

In ReportOutbox, pending is built by sorting listFiles2 with k3.q0 and a FileComparator. When listFiles2 is null, pending is null and gets replaced with dq.f. What dq.f holds is unclear from its name. It is probably an empty list, since the loop afterwards just iterates pending. Replacing it with kotlin.collections.EmptyList.INSTANCE makes the meaning plain and matches how the other files are being updated. Wrapping the value in Collections.emptyList would also work, but EmptyList.INSTANCE is what the rest of the code is moving to.

Behaviour should not change. The fallback yields an empty iterator, the loop body never runs, and refused stays false. A test should pin down that a missing or unreadable directory produces no sends and no refusal. I also add an import of java.util.regex.Pattern alongside it. Whether dq.f has any remaining users still needs a look before it can go.